The JSON adapters, FeatureFlagRemoteJsonAdapter among them, build their field-name lookup with a StringOptions type imported from an unclear `unnamed` package rather than Moshi's own name-options type. They should rely on Moshi's standard name matching so they behave like ordinary Moshi adapters and depend on nothing odd.

Today FeatureFlagRemoteJsonAdapter keeps a private `options` value built with StringOptions.of("name", "on"), with its type imported from `unnamed.StringOptions`. It is unclear what that package is. The adapter otherwise already uses Moshi's JsonReader, JsonWriter, Moshi and Util. Moshi ships JsonReader.Options, whose `of` factory takes the same varargs of names and is what `selectName` on a reader expects. So I import com.squareup.moshi.JsonReader.Options and declare `options` as Options.of("name", "on"). That keeps the order and positions the doc comment relies on (0 is name, 1 is on), so the fromJson branches need no edits. I also drop the stray blank line after the imports.

The same swap has to happen in every sibling adapter that imports unnamed.StringOptions. Where an adapter also uses other `unnamed` imports, such as JsonTypes or JsonAnnotations, I leave those alone. Afterwards I still need to check whether anything else refers to StringOptions. A round-trip test should confirm that "name" and "on" still map to the right fields and that unknown keys are skipped.